The profile tab's click handler does not honour @LoginRequired the way the rest of the app intends. Instead it carries its own copy of the login check: a token lookup followed by a jump to the login-method screen. The same copy sits in several other screens, so the login gate can drift from the project's login aspect. The coupon, goods and fans rows also appear to be bound to ids other than the ones those rows carry, so tapping them may do nothing. Logged-out taps should pass through the shared login check, and those three rows should open their screens.

Today MineFragment.onClick is annotated @LoginRequired, but a comment says the annotation is not woven. So the method opens with a manual check. If PrefUtils.hasAccessToken() is false, it calls ActivityNavigator.openSelectLoginMethod(context) and returns. Otherwise it switches on the view id. TransactionDlFragment, TransactionEnterTicketFragment, NewUserCenterActivity and WelfareActivity carry the same block. Whatever the login aspect decides to do, such as what it shows or records when a user is logged out, never runs for these handlers. Each screen makes its own decision instead.

I don't want to turn on full AspectJ weaving in the build. That is a larger and riskier step. My plan is to call the advice by hand at the top of the method. I keep a static JoinPoint.StaticPart built with org.aspectj.runtime.reflect.Factory.makeSJP, describing a "method-execution" of onClick(View) on this class. Each call then builds a join point with Factory.makeJP(staticPart, this, this, view) and passes it to CheckLoginAspect.aspectOf().checkLogin. If that returns false, the handler returns early. The aspect then gets the same target, arguments and signature it would see if it were woven, and the login rule lives in one place. The method keeps its annotation, so real weaving could be enabled later. That would need the manual call removed, or the check would run twice. I still need to confirm what checkLogin does when logged out, and that it returns a boolean usable as a guard. Note that the line number given to makeSJP is only descriptive metadata.

The same pattern goes into the other four screens. In the transaction fragments the PrefUtils and ActivityNavigator imports may become unused there and need a look. Separately, in MineFragment the @OnClick list and the matching switch cases name ll_enter_duo_la_coupon, ll_goods_info and ll_enter_fans. I'm moving both to ll_duo_la_coupon, ll_goods and ll_fans. The annotation and the case labels must change together, or ButterKnife binds a row that the switch then ignores. I should check the layout to confirm these are the ids the rows actually carry.

A test should pin down two paths. With no access token, a tap on any guarded row must not reach the switch, and the login flow must open. With a token, each of the coupon, goods and fans rows must open its screen (the bill screen with 100, box goods, and my fans). The invite-code eye should still be covered by the same login guard.